Logging calls across the app use a mix of names for the same level: d, log, logDebug and debugFormat for debug output; e, logError and logException for errors; warning for warnings. That makes call sites inconsistent and hard to search. Every call should use one name per level: debug, warn and error.

In CORE_Network, three places log warnings through Logger.warning. Two are the non-OK response-code branches, which report the code and message with "Http Response error:%d (%s)" and return null. The third is the read path, where an nSize below zero leads to reading until end of stream. Elsewhere the project calls Logger by other names for the same purpose, so the fix is to settle on one name per level. That means debug, warn and error, with warn replacing warning here. I am keeping the format strings and arguments as they are, so the output does not change; only the method name does. Behaviour of the null returns and the read loop stays the same.

Other classes need the same treatment, and Logger itself probably has to expose warn. It also needs to accept a format string with varargs, since the HTTP error call passes two arguments. Whether the old names should remain as deprecated aliases still needs a look. A test can check that the non-OK path still logs the code and message and returns null.